Several view lookups reference their IDs through `R.ViewId` rather than the standard `R.id` class where Android puts view identifiers. This affects the coupon item binding and other bindings and adapters. These references need to resolve against `R.id` so that each binding and adapter finds its views by the IDs declared in its layouts and the module compiles and binds consistently.

In `ItemCouponLayoutBinding.bind`, every `findViewById` call passes an ID from `R.ViewId`. That covers amount_tv, flowname_tv, flowtime_tv, iv_coupon and symbol_tv. Layout view IDs are generated under `R.id`, so these references point at a class that is probably not generated for this module. They should all target `R.id`. The same mistake appears in `TurnoverRecordAdapter`, `ViewWeekGoosBinding` and `ItemCollectionListBinding`, and possibly in more files, so I'll search the project for `R.ViewId` and fix every occurrence together. I don't want to define a `ViewId` alias instead. That would keep a nonstandard name around and leave these files out of step with the rest of the codebase.

I'm only changing the ID references. The casts, the labelled `missingId` break flow and the null checks all stay as they are. One thing to keep in mind is the comment on `ivCoupon`. The cast must match the view type declared in the layout. The lookup currently casts to `TextView`, so that is worth checking against item_coupon_layout, though it falls outside this fix. A good test inflates the coupon layout, calls `bind`, and checks that it returns a binding with every field non-null and without throwing the missing-view error.